The calendar module's DI file exposes a resolver for the month screen's state-machine analytics (MonthSmAnalytics), but that responsibility belongs with the app-level container. Callers should obtain it from the app side. The calendar DI file should stop depending on the month analytics package.

Right now the calendar DI file imports MonthSmAnalytics from app.analytics.month and defines resolveMonthSmAnalytics as an extension on its Companion. The function pulls the instance straight out of SdkInitializer's koin with get<MonthSmAnalytics>(). Next to it, resolveMonthAnalytics builds a MonthAnalytics over the SDK's MapSink, and that one stays. The state-machine analytics resolver is moving to app.di6, which already hosts createWeekViewModel. So I delete the calendar-side copy and its import, rather than keep both and risk two resolvers with the same name.

The one caller I know of, the screen that imports resolveMonthAnalytics and createWeekViewModel, switches its import to app.di6.resolveMonthSmAnalytics. I still need to search for any other importers of app.calendar.di.resolveMonthSmAnalytics. I also need to confirm the app.di6 version resolves the same binding, and that nothing else in this file needed the MonthSmAnalytics import. A test should check that the month screen still receives a working MonthSmAnalytics instance through the new resolver.